DynamicHomeActivity contains casts that do nothing, because the values already have the target type. One is on the cached bitmap before compressing it to PNG, and one is on the result of LayoutInflater.from(this). They add noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

In the caching path, the code casts `bitmap` to `Bitmap` before calling `compress` with PNG and quality 100 into the file stream. Judging by the call, `bitmap` is probably already declared as a `Bitmap`, so the cast only adds clutter. In `initGlobalParams`, `LayoutInflater.from(this)` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast on it is also redundant. The IDE and lint flag both casts as unnecessary.

I drop the two casts and leave the surrounding logic exactly as it is. The stream handling, the exception catch, and the header view inflated from `R.layout.activity_friend_dynamic_head` into `pullToXListView` all stay untouched. I should confirm that `bitmap`'s declared type really is `Bitmap`. If it were `Object` or a generic type, removing the cast would break compilation. The build succeeding is the real check here. No new test is needed beyond confirming that the header still inflates and that cached images are still written.